The test helpers build the same Parse REST pointer to a `_User` as a long inline JSON expression in more than one place. Both the card-payment helper and the server-payments lookup spell it out by hand. This duplication makes the helpers harder to read and invites the copies to drift apart. I want one shared way to express "this user as a pointer" in these helpers, with the request bodies and queries left unchanged.

Today `cardPayment` writes the `userPointer` field of the payment body with an inline chain: a JSONObject with `__type` "Pointer", `className` "_User" and the user's `objectId`. `serverPayments` builds the identical object again as the value in its `where` clause. If someone changes one copy, for example to a different class name, the body and the query could stop matching, and `serverPayments` would quietly find nothing. I'll move this into one small private function in the same file that takes a `ParseUser` and returns the pointer JSON. Both call sites will use it.

I'm keeping it private and file-level rather than an `AppTest` extension, because it needs nothing from the test instance and only these helpers use it. The output must stay byte-for-byte the same, with the same keys and values, so the server sees identical requests. No behaviour changes, so I need no new test. The existing payment tests, such as the dashboard test that calls `cardPayment()`, cover it through both helpers. This fits the wider cleanup that shares the start-for-result handling in `AppTest`.